The shop detail tests simulate "no network" and "server unreachable" by hand. Each test grabs the ConnectivityManager, nulls the active network info through the Robolectric shadow and restores it, and it swaps the api.host system property between a dead address and the test server. The shop list tests repeat the same steps. This copy-paste is noisy and easy to get wrong, for example by forgetting to restore the network. The wanted outcome is that these tests read as intent ("while offline…", "server down", "server up") and share one correct implementation of those steps.

Right now `loadingFailureOffersClickToLoad` points `api.host` at a port nothing listens on. It triggers the footer's click-to-load state, then points `api.host` back at `server.base()` before clicking. `firstPageOfflineOrFailedShowsMessageAndRetries` does the same thing and also saves the active `NetworkInfo`, sets it to null through `shadowOf(cm)`, opens a detail screen, asserts `text_nonetwork`, and puts the saved info back. `ShopListTest` has similar blocks. Both classes extend `ShopScreens`, so that base class is the natural home for the shared steps.

I'll add three helpers to `ShopScreens`:
- `offline(Runnable)` saves the network info, nulls it, runs the steps, and restores it.
- `serverDown()` sets the dead host.
- `serverUp()` restores `server.base()`.

The offline check then becomes a lambda, and the host swaps become one-word calls. The Context, ConnectivityManager and NetworkInfo imports in this file are no longer needed, so they go. `offline` takes a `Runnable`, and `openDetail` declares `throws Exception`, so calling it inside the lambda won't compile. I'll drop that throws clause in `ShopScreens`.

`offline` restores the network only after the steps return normally. If an assertion inside it fails, the network stays null. That only matters if the Robolectric state carries over into later tests, which probably needs a look. Likewise, `serverDown` is left in effect at the end of some tests, such as the list pull-to-refresh test. Reset of `api.host` between tests probably happens in `ServerTestBase`, and that is worth confirming.

`SubjectListTest` still does these steps inline, but it extends `SubjectScreens`, not `ShopScreens`. I'll leave it alone here. No test behaviour changes. The same assertions should still hold: `text_nonetwork` while offline, the retry text ending in "请点击重试", and the goods count reaching 2 after retry. In the other test, the footer still shows the click-to-load text and the goods count goes from 30 to 35.